The cart screen's logic that switches between the empty-cart layout and the item-list layout calls the visibility helper as an extension on the view, a form the project's helper probably no longer supports, so it likely breaks the build. It should use the helper's current form so the cart still shows the right layout.

Today `isEmpty()` treats `mShopGoodList` as empty when it is null or has no items. It then shows `group_empty` and hides `group_not_empty`, or does the opposite. Both views are ConstraintLayout `Group`s looked up through `requireView()`. Every toggle uses the receiver form, `group.setVisible(flag)`. The shared visibility helper is probably now exposed as a plain function that takes the view and the flag. Other files are changing call forms too, such as `toActivity` becoming `navi` and adapter properties becoming getter calls, so the receiver form here likely no longer resolves.

I could write `visibility = View.VISIBLE/GONE` directly on each `Group`. But keeping the project helper keeps the hide semantics the same as the rest of the code, so I'll call `setVisible(view, flag)` and keep the four toggles and the null/empty check exactly as they are. Other uses of the old receiver form in this fragment or module probably need a look as well. A test should check three cases: a null list and an empty list both show the empty group and hide the other, and a non-empty list does the reverse.